The value-building helpers in PlatformAdapter (buildData, fromInt, fromLong, fromDouble, fromBoolean, fromList) read like noise. They call opaque helpers such as ii2.j, ii2.p, ii2.z and ei2.d0, and use builder calls named d(), h() and b(), so nobody can tell what kind of document value each one produces. I want the value, reference and builder types and their operations to have descriptive names. The code should read plainly, and behaviour must stay exactly the same.

Today buildData asks ii2.z for a reference. That call rejects a field below 1 or a negative id with an IllegalArgumentException, which buildData turns into the shared p20.d. It then takes an hj0 builder from ei2.d0(), calls d() to copy on write, stores the reference through ei2.u on builder.b, and finishes with builder.b(). Here the same letter means both the instance field and the build method, which is confusing. The other factories go through ii2.j, ii2.p and a di2 builder's h(). Nothing is broken. The names just hide the value-kind layout: 1 boolean, 2 integer, 3 double, 4 reference, 5 array.

I'll give the types real names: Values with ofLong, ofList, of and reference; Reference; and ValueNode with newBuilder, setReferenceValue and a nested Builder with setDoubleValue. Putting one() on ValueNode keeps the one-kind-per-value rule in a single place. Builder extends MessageBuilder, so MessageBuilder has to stop being final. In buildData I'll spell out copyOnWrite, instance and build instead of reaching through obscure members. I'll also rename the value1 parameters to value. The null dereference in fromList stays, and fromBoolean still returns o20.a or o20.b.

Everything that touches these types has to follow: r20's field, o20's constants, the test helper kind() and the editor tests. Any other callers of the old names probably need a look too. The tests already pin the behaviour that must not move. fromList(1, 0.5f, true, empty list) has to land under fields 2, 3, 1 and 5 with values 1L, 0.5 and 1L. buildData(3, 99) has to give a reference holding 3L and 99L, and buildData(0, 99) has to return p20.d itself.